The profile books section still calls the old bookshelf request helper to build its to-read and read library requests and to sort the batched responses into books. That helper's API has been replaced by a new one, so this section has to move to it or it will stop compiling. Loading the two shelves on a profile should keep working as it does now.

Right now ProfileBooksSection puts the to-read and read libraries into a list. It passes that list, the profileId and a null to BookshelfRequestUtils.createBookRequests, which returns a Pair. The section takes the Pair's first element as a collection of GrokServiceRequest, tags each request and batches them. When the batch callback fires, it passes the responses and the Pair's second element, cast to Map, to BookshelfRequestUtils.organizeResponses. That produces a Map from Book to lists of LibraryBook, which feeds createBookshelfInfo and then onSectionDataLoaded(true). The helper now lives under the name BookLibraryRequests, with createRequestPair in place of createBookRequests and organizeResponses keeping its name. Other files are also being aligned to renamed APIs at the same time.

I keep the change narrow: swap the import and the two calls and leave the Pair handling, the raw casts, the tagging and the callback as they are. Replacing the raw casts with typed generics is tempting. But I would first need to check exactly what createRequestPair returns, so I leave that for later. I do need to confirm that createRequestPair takes the same three arguments in the same order and still returns requests first and the lookup map second. A test should check that both shelves still load and that the book map groups the LibraryBook entries under the right Book.